The request body sent to the app activation endpoints is a class named AppRegistrationRequest2. The name says nothing about its purpose, and it is easy to confuse with AppRegistrationRequest, which is used for device registration. Give it a name that says it carries an activation request, so readers can tell the two apart.

Today AppRegistrationRequest2 carries an appId and a tanVerfahren and is posted as the body of both activateAppRegistration and activateApp in the two ApiFactory interfaces. The "2" suffix hides that it belongs to the activation calls ("AppFreischaltenReservieren"), while AppRegistrationRequest belongs to registerDevice. I rename the class to AppActivationRequest. I keep it as its own type rather than folding it into AppRegistrationRequest, because it has its own fields and its own endpoints. The constructor keeps its argument order, appId first and then tanVerfahren, which the javadoc notes is the reverse of the field order. The fields do not change, so the serialized JSON should stay the same.

All users have to move to the new name. That means the import and constructor call in DeviceRegistrationPresenter, both ApiFactory files, and TransferService.activateApp. The build is the main check. A serialization test could also assert that the field names stay the same.